The gateway list screen depends on two helpers, `FragmentInjector.inject` and `StringBuilderFactory.navigate`. They are wrappers whose naming and packages are unclear, and sibling screens each import them from different packages. The screen should get its dependencies through the standard Dagger Android injection and go home through ARouter directly. This keeps the screen consistent with the rest of the codebase and easier to follow.

In `onCreate`, `GateWayListActivity` calls `FragmentInjector.inject(this)` right after `setContentView`. The comment there stresses that this call must come before `attachView` and `initData`, because `mFastconWhiteListPresenter` and `mRoomDataManager` are null until it runs. The cancel button's `doOnClick` calls `StringBuilderFactory.navigate("/common/home")`. Neither name says what it does. The sibling activities import similarly named helpers from differently named packages, which makes them hard to trust or trace.

I'll replace the injection call with `AndroidInjection.inject(this)` in the same spot, so the ordering guarantee in the comment still holds. I'll replace navigation with `ARouter.getInstance().build("/common/home").navigation()`, keeping the same route string. For an activity, `AndroidInjection` is the right entry point. The support-library variant belongs only to fragments, such as the scene fragment. This activity must still be registered with an injector binding, which probably already exists but needs a look. The imports switch accordingly. A test should confirm that the presenter is non-null at `attachView` and that cancel routes to `/common/home`.